The start-up helper only waits for the launcher's next screen. Tests that need to wait for a later activity, such as a product detail screen that is still fetching, to hand off to its next screen each carry a private copy of the same polling loop. One shared way to wait for any activity's next screen is wanted, so the copies go and the timing stays the same everywhere.

Today `StartUp.start()` applies the config and then loops up to 1200 times. Each pass idles the main looper for 25 ms, sleeps 25 ms and asks `shadowOf(launcher).getNextStartedActivity()`. It stops at the first Intent or returns null. `StartUpTest` has its own private `next(Activity)` that repeats this loop for an arbitrary activity. It uses it to step from the fetching `Theme4ProductDetailActivity` to the real detail screen.

I'll move the loop into a public static `next(Activity activity)` on `StartUp` and have `start()` end with `return next(launcher)`. Its behaviour stays the same: same bound, same 25 ms steps, null on timeout. The copy in `StartUpTest` can then go, with its call site using `StartUp.next(fetching)`. Callers must still treat a null result as a timeout. The existing test that walks from the home screen through product detail is enough to pin the shared helper down.